Several emulator tests each hand-write the same nested loop that scans a screen rectangle for a pixel of some colour, such as the boss explosion check and the game-over text check. The test helper should offer one shared way to ask this, so each test states only the box, spacing and colour rule.

Emu already has pixel(x, y), which returns a pixel's RGB with the alpha masked off. BossTest.explosionShows scans x below 176 and y below 208 in steps of 10, looking for (c & 0xFF00FF) == 0xFF0028. GameOverTest scans every pixel with x from 50 to below 126 and y from 92 to below 104, checking that all three channels are above 0xD0. Both are the same search with a different rectangle, step and colour test. I'll add a static method to Emu that takes left, top, right and bottom (right and bottom exclusive, as in both loops), a step, and an IntPredicate, and returns true at the first match. An IntPredicate fits better than a fixed colour and mask, because the game-over check is a brightness threshold, not an equality.

The GameOver loop keeps scanning after a hit, while the new method returns as soon as it finds one. That changes nothing about the result. Both tests should then call the method and still pass with the same timing limits.